The molten space steel, meteorite and titanium fluids have their buckets and liquid blocks registered in the older item and block registry classes, not in the item and block registries under the init package. That leaves the fluid content split across two sets of registries, with some references in the older item class pointing at locations that are probably stale. All three buckets and molten blocks should be registered in one consistent place, under their current registry ids, so the mod builds cleanly and existing worlds, models and recipes keep resolving.

This item class still registers MOLTEN_SPACE_STEEL_BUCKET, MOLTEN_METEORITE_BUCKET and MOLTEN_TITANIUM_BUCKET on its own ITEMS register. It builds each as a BucketItem from the SUFluids RegistryObject, with a stack size of 1 and the vanilla empty bucket set through m_41495_. It also imports PlumberArmorItems from an item.armors package, while the init SUItems imports it from net.dalvetia.sec_of_uni.armor. Its client setup handler registers the dna_container_alien_id item property against an unqualified DNA_CONTAINER. The matching SUBlocks in the block package likewise holds the three molten LiquidBlocks. So the fluid content sits in the older registries, while the init classes are probably the ones the rest of the mod now builds on.

I want to move the content rather than import across. The bucket fields go into init.SUItems next to the other late items, and the molten blocks go into init.SUBlocks. Both classes already use the same DeferredRegister pattern. Then the older classes drop their SUFluids, BucketItem, Items, LiquidBlock and PushReaction imports. Keeping both copies would register the same string ids twice, and that is exactly the split I want to end. In this class I point the PlumberArmorItems import at the armor package. I also qualify DNA_CONTAINER as net.dalvetia.sec_of_uni.init.SUItems.DNA_CONTAINER, because the two classes share the simple name SUItems and a plain import would clash. The same tidy-up in the block SUBlocks points DNA_EXTRACTOR at DNAExtractorBlock.

The registry ids must stay byte-for-byte identical: molten_space_steel_bucket, molten_meteorite_bucket, molten_titanium_bucket and the three _block ids. Worlds save those ids, and models, loot tables and lang files resolve through them, so only the owning class changes. The buckets must keep taking the fluid RegistryObject rather than calling get(). As the existing comment says, that lets the fluid resolve after fluid registration. The blocks keep their properties unchanged: light 10, strength 100, replaceable, no loot, PushReaction.DESTROY. The three blocks should also stay in step with each other. The ItemProperties registration stays inside enqueueWork, because client setup may run off the main thread.

Anything else that names these bucket or block fields through the older classes still needs a look. That probably includes fluid type or client renderer setup, creative tab population, and the SUFluids bucket and block suppliers; each must be repointed at the init classes. I also need to confirm the init registers are the ones attached to the mod event bus. A test should load the game and confirm that each bucket and molten block exists exactly once under its unchanged id. Each bucket should place its fluid and return an empty bucket, and the DNA container should still switch models by alien id.